The adapters in this app inflate their item layouts through a helper whose name, p4.c_2.c, says nothing about what it does. Anyone reading onCreateViewHolder in HelpfulUserAdapter has to look the helper up before they can tell that each view type gets its data-binding class from an inflated layout. We want the inflation calls to say plainly that they inflate a data-binding layout, with unchanged behaviour, so that the view-holder creation code can be read and maintained without guessing.

In HelpfulUserAdapter's onCreateViewHolder, each branch calls p4.c_2.c with the parent's layout inflater, a layout resource, the parent and false. It then casts the result to a binding type: ImageCardBinding3 for the image banner, BaseViewBinding for the helpful user, ProfileBindingBase for the game winner and FrameContainerBinding for the empty view. The argument shape and the casts match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly. The cleanest fix is to call androidx.databinding.DataBindingUtil.inflate directly with the same four arguments and keep the casts.

I'm not adding an import or a wrapper method. The fully qualified name keeps the edit local and matches the style I'm using in the sibling adapters: ReviewDiscussElementsAdapter, PollAnswersAdapter and PollFeedAdapter get the same inflate substitution. In the same sweep, um.e_2.a().b(e) becomes FirebaseCrashlytics.getInstance().recordException(e), and r20.d_2.b().f(...) becomes EventBus.getDefault().post(...). Around the inflate calls nothing changes: the image banner's LinearLayout.LayoutParams comment stays, and the view holders are still built from the bindings. The default case still returns an EmptyViewHolders directly. attachToParent stays false, which RecyclerView requires. I should check that p4.c_2.c really has no side effects beyond inflation, such as a custom binding component, before I drop it. Other callers of it across the project probably need the same treatment.

A test should inflate each view type (image banner, helpful user, game winner and the default) through onCreateViewHolder and check that the right holder class comes back. It should also check that the binding's root has no parent, and that the image banner's root carries the wrap-content width layout params.